The string-size helper in com.applovin.impl is called `wu` with a method `c`, so call sites such as `TypeUtils.buildSelector` are unreadable. It should have names that say what it does, adding a string's length to a builder capacity, so callers read clearly.

Today `buildSelector` sizes its builder by passing 5 and the tag through `wu.c` twice, then concatenates ".", the tag, ",.", the tag, and " *". `wu.c` returns the given capacity plus the length of `String.valueOf(s)`, so a null tag counts as "null". Nothing is broken. The problem is that `wu.c` tells a reader nothing. I am renaming the class to `StringSizes` and the method to `addLength`, which is what the helper's own doc comment describes. Renaming is better than inlining the arithmetic at each caller, because other places probably depend on the helper and it should stay in one spot.

The body stays the same, so the null handling and the capacity value stay the same. In this file I only update the import and the two nested calls. Every other caller of `wu.c` across the project still needs a look and must be updated, or the build breaks. A test should check that `buildSelector` returns the same string as before for an ordinary tag and for a null tag.